The export analyzer action casts the loader's result to a pair of recording and recording data, and a comment flags that cast as unchecked. This is redundant noise that hides real type information. The loader result should feed the export without any cast, and behaviour should stay the same.

In ManualExportAnalyzerAction the loader's succeeded handler casts loader.getValue() to Pair<Recording, RecordingData> before passing it to export along with recordingDataUpdater. The comment above calls this an unchecked cast. Similar casts in the same codebase, such as on service lookups, lock properties, PDF conformance settings and view nodes, are going away because the APIs now carry their types. So the loader's value is probably already typed as that pair, which makes the cast pointless. I'll drop the cast and pass the value straight through. I would rather not suppress the warning or keep the cast "just in case". Relying on the compiler only works if getValue really returns a compatible type, and I still need to check that.

The comment about the unchecked cast would then describe something that no longer exists, so it should be removed or reworded. The failure handler stays as it is. Since behaviour is unchanged, a test only needs to confirm that a successful load still calls export with the loaded pair. Compiling without the cast is the main check.